In the gallery pager adapter, the code that puts a removed page view back into the activity's view cache uses one-letter local names (`c`, `m`). This makes the recycling logic hard to read. It also names things differently from the same cache-return logic in the post gallery panel. Give these locals descriptive names so both places read the same, without changing behavior.

When a page is destroyed and the view still has a parent, the adapter removes it from the ViewPager. It then takes the view's class and casts the context to AbstractActivity. Next it looks up a HashSet<View> in mapViewCache keyed by that class, creating and storing the set if the activity exists and no set is there yet. Finally it adds the view to the set. The locals are named `c` and `m`, which say nothing. UIPanelPostGallery has the same block with its own names (`v_class`, `m`), so I want to rename both to `viewClass` and `cachedViews` together.

This is a pure rename. The safe casts, the null checks on `activity`, the `?.add`, and the surrounding try/catch that logs to "ErrorPager" all stay as they are. Pulling the block into a shared helper would cut the duplication, but that is a larger change than a readability cleanup needs. No new test is needed. Existing behavior should hold: a removed view ends up in the per-class cache, and nothing happens when the context is not an AbstractActivity.